In the Robolectric test suite, screens that a test leaves open keep running after the test ends. An SMS code's countdown timer goes on posting into the next test's set-up, so tests interfere with one another. Each test should start with no earlier screens still alive.

Right now `launch` builds an `ActivityController`, calls `setup()` and returns the activity. Nothing keeps the controller, so nothing ever destroys an activity the test did not close itself. Work the activity started on its own thread, such as the SMS countdown timer, keeps posting to the main looper. That work lands in the next test. `LeftoverMessagesPlugin.onSetupApplicationState` already waits for in-flight calls and then drops what they queued. It does not close screens, so the timer goes on posting.

I'll record every controller in a static list when `launch` creates it. A package-private `closeScreens` destroys each one and then clears the list. Some activities are already destroyed by their own test, and some belong to an application that is gone. For those, `destroy` probably throws, so I catch `RuntimeException` and move on. The plugin calls `closeScreens` first, before its wait, so a stopped timer cannot post again after the drain. A test should launch a screen with a running timer, end, and then check that the next test's set-up sees no posts from it.